The parcel-writing code in TicketResponse wraps several fields in explicit (Long) casts before handing them to writeValue. The casts add nothing, clutter the method and trigger redundant-cast warnings. The serialization should read cleanly, with the parcel format unchanged.

In writeToParcel, accountId, count, id, objectId and used are each passed to dest.writeValue with a (Long) cast. writeValue takes an Object, so a cast does not change what gets written. If these fields are already boxed Long, which seems likely given that writeValue is used rather than writeLong, the cast is a no-op. If any is a primitive long, autoboxing produces the same Long anyway. Either way the parcel bytes stay identical. I am dropping the casts rather than switching to writeLong. writeLong would change the wire format, would break the matching readValue calls in the parcel constructor, and would lose null support if the fields are nullable. The rest of the method, including the ordinal handling for actionType and type, stays as it is.

Nulls still need care. writeValue writes a null marker whether or not there is a cast, so null ids and counts behave as before. The reading side needs no change. A test should round-trip a TicketResponse through a Parcel, once with all five fields set and once with them null, and check that each value comes back equal.